In the request interceptor, the block that encrypts the password field before sending uses unclear local names, `kI` and `ivI`, for the two halves of `AES_KEY`. Readers have to work out which half is the key and which is the IV. Rename them so the code says what each half is. Behavior must stay exactly the same.

When the condition on the key is met and it equals "password", the interceptor checks that `AES_KEY` is non-empty and exactly 32 characters long. It takes the first 16 characters as `kI` and the rest as `ivI`. It then passes both to `SDKEncryptUtils.encrypt(value, ...)`, encodes the result, puts it into `dataJsonObject` and continues. The names are terse and unclear, yet the call order shows the first half is the cipher key and the second half is the IV.

I'll rename them to `cipherKey` and `cipherIv`. These are locals scoped to that block, so nothing else in the file or project needs to change. The substring bounds, the length check, the argument order and the `encode` call all stay as they are. A test only needs to confirm the encrypted password output is unchanged for a fixed 32-character `AES_KEY`.